The CDA validator hides failures. If the schema under CDA_with_BcCdaExtensions cannot be loaded, a CDAValidator is still built. Later validation then breaks in an obscure way, or it quietly does nothing. When a document is malformed or invalid and no error handler takes the error, validate only prints a stack trace, so callers cannot tell a bad document from a good one. Schema errors outside the handful of keys the error handler knows about are dropped without a trace. I want construction to fail clearly when the schema is missing. I want validation problems to reach the caller as exceptions. I want every schema error message recorded.

At present the CDAValidator constructor calls buildValidator on the relative path CDA_with_BcCdaExtensions/CDA.xsd and ignores the result. By the field's own comment, a schema that fails to load leaves validator null. validate(StreamSource) runs assert validator != null, which does nothing unless assertions are enabled. It then wraps validator.validate in a catch of Exception that only prints the stack trace. A null validator becomes an NPE that is caught and printed. A SAXException for an invalid document, or an IOException while reading, also never reaches the caller. The String and File overloads delegate to that method, so they have the same problem.

For the constructor I will check the return value of buildValidator and throw IllegalStateException when it is null. Another option is to let buildValidator throw, but that method is also called directly and tests rely on it returning null for a missing schema. So the check belongs in the constructor. I am keeping the assert in validate as documentation, since a constructed instance now always has a validator. I will remove the try/catch and declare SAXException and IOException on all three validate overloads. Any current callers probably need a look, because they now have to handle or propagate checked exceptions.

The error handler needs a matching change. It records cvc-type.3.1.3, cvc-complex-type.2.4 and cvc-elt.1, with the key stripped, and discards every other schema error. Now that errors are meant to surface, dropping them is inconsistent. Any other message will be added to the list unchanged. Fatal errors such as a missing closing tag are a separate case. The handler records them, but the underlying validator still throws after a fatal error. That exception used to be swallowed here and now propagates.

Tests should pin down four things. A missing extension attribute on typeId is now recorded as the full cvc-complex-type.4 message. A malformed document throws SAXParseException and also leaves exactly one recorded message. Validating an invalid document with no handler set throws SAXParseException. Constructing CDAValidator when the schema directory is absent throws IllegalStateException. That last test has to move the CDA_with_BcCdaExtensions directory aside and restore it in a finally block, so the other tests still find the schema.